Click handling in the UI goes through several differently named helpers that do the same job: setDebounceClick, onSingleClick and onTrackedClick. Their parameter names also differ, such as reportClick. Each dialog picks one at random, which makes the code harder to read and maintain. All call sites, including the notification permission dialog, should use one consistent click helper with one parameter vocabulary.

This dialog wires two buttons with setDebounceClick(popupTag, reportClick = true). tvAllowNotification dismisses through dismissWith, so onAllowListener runs only after the close finishes. tvMaybeLater only calls dismiss(). Other dialogs and fragments in the same area still call onSingleClick or onTrackedClick for what is probably the same throttled, tagged click. The toolbar helper has the same drift: initToolbar takes title, navIconRes and addMarginForLegacy. I'm consolidating on a single extension, setThrottledClick, whose flag is isPopup. I'm not keeping aliases around, because old names that stay available would keep the drift going.

Here the swap is mechanical. The import changes, and both calls become setThrottledClick(popupTag, isPopup = true). The dismiss behaviour and the reportUninstallPage call stay as they are. What I still need to check in the extension is how isPopup maps onto the old reportClick, that is, whether clicks from these buttons are still reported. Every other caller of the old names has to move in the same pass, or the build breaks. A test should pin down that a quick double tap on tvAllowNotification triggers dismissWith only once, and that the click event still carries popupTag.